GenericLambdaDispatcher declares itself as a Function1 over java.lang.Object rather than Kotlin's Any?. Because of this it cannot be handed directly to Kotlin code expecting an (Any?) -> Unit or a more specific function type, and call sites are awkward. It should be an ordinary Kotlin single-argument callback.

Today the class implements Function1<Object?, Unit> and overrides invoke(p1: Object?). In Kotlin, using java.lang.Object directly is discouraged and gives a type that is not the same as Any? for the type checker. So a dispatcher instance does not line up with lambda parameters typed in Kotlin terms. The body only uses the kind switch and casts p1 and target to what each kind expects, so it does not depend on anything specific to Object. Changing both the supertype argument and the invoke parameter to Any? keeps the cast behaviour, including a ClassCastException on a mismatched kind and argument, and makes it a normal Kotlin function value.

Callers need a look. In SupportChatActivity a ViewEventDispatcher is passed straight into the adapter's parameter list. I am wrapping that in a lambda, url -> ViewEventDispatcher(...)(url), so the parameter gets a properly typed function. The adapter field there also becomes non-private, probably for access from a dispatcher. A test should check that each kind still runs its branch. It should also check that a mismatched argument still throws ClassCastException.